The event handlers that build BrochureEngagementDetailsSnippet each name its fields differently. This one uses brochureName, eventType, pages and offerSource. Others use tracking_id, brochureTrackingId, engagementType and more. The call sites do not agree with each other, so they probably do not all match the snippet's real constructor. Every handler, this offer-enter one included, should build the snippet with one consistent set of field names.

Right now the offer-enter handler fills BrochureEngagementDetailsSnippet in two places. One is the success callback of getTrackingIdForBrochureId, which passes the tracking id or "Unknown". The other is the error callback, which always passes "Unknown". Both use brochureName, eventType, pages and offerSource, while offerId, brochureId and viewMode already look like the shared names. Other handlers spell the same fields in other ways, so the names drifted per call site. The fix is to use one vocabulary everywhere: engagementId for the tracking id, interactionType for the event kind, pageNum for the page array, and brochureType for the "regular" value. I am not adding a compatibility layer or aliases. Renaming the named arguments at each call site keeps the snippet's shape in one place.

The values stay exactly the same. "offer_enter", the page + 1 offset, "regular", and the "Unknown" fallback on both callbacks are all unchanged. Only the argument names move. The offer clip, offer exit, linkout and legacy clipped handlers need the same rename, and the screen snippet in the linkout handler gets its own rename too. A test should check that both the success path and the error path produce a snippet with engagementId, interactionType = "offer_enter" and pageNum equal to page + 1.